The handshake message classes use names that contradict what the values hold. The DH server key exchange keeps a flag called "signed", read through isSigned(), that actually records whether the suite is exportable. The key exchange constructors also have misnamed parameters, such as a public key called "html". Callers like the client handshaker pass this flag into DH key generation, and the names mislead readers. Please give these accurate names without changing behaviour.

In ServerDHKeyExchange, both constructors assign the incoming export argument to the field signed. The anonymous constructor does this right after setting signature to null, so the field has nothing to do with whether a signature exists. ClientHandshaker then passes isSigned() as the third argument to DhKeyGenTask and initDhKeys, which probably expect an export indicator. Behaviour is correct, but the name suggests the wrong meaning. I'll rename the field to exportable and the accessor to isExportable, and update both call sites in ClientHandshaker. Renaming is better than inverting or recomputing the value, because the stored value is already correct. Only its label is wrong.

The constructor parameters need the same treatment. In ServerRSAKeyExchange, the PublicKey parameter called html is the key checked against DSAPublicKey, so it becomes publicKey. The trailing int, currently named protocolVersion there and negotiatedVersion in the DH constructor, is probably the message length passed by the handshaker, so I'll name it messageLength in both. Before committing to that name, I still need to check what the callers pass. Nothing else in the class should depend on these names. Any other callers of isSigned() across the project still need a search so nothing breaks at compile time. Since wire behaviour is unchanged, existing handshake tests should pass unchanged. A useful check is that an export DH suite still reaches initDhKeys with true and a non-export suite with false.